The message view holders and menus compare talk-with type and send status against bare numbers such as 1, 2, 3 and 5. A reader can't tell which number means private, group, account, sending, failed or succeeded. Replace the bare numbers with the named values from the shared message model so the checks read clearly, and keep behaviour the same.

In VideoCallMessageViewHolder.onClick, rejoining a call goes ahead only for received records when ChatRtcPlugin.isTalking() is false and getTalkWithType() is not 1. The comment has to explain that 1 excludes something, but it never says what. The same pattern repeats in the voice-call holder, MessageOrientationViewHolder, the switch-orientation holder, ForwardMenu and MessageViewHolder, where 2, 3 and 5 also show up. I'll use the named constants on BaseMessageModel, which DMessageModel probably extends, rather than add local constants in each file. Per-file constants would just spread new copies of the same magic numbers.

Each named constant has to keep exactly the old numeric value, or the branches change meaning. Here TALK_WITH_TYPE_PRIVATE must equal 1, and the sibling files rely on GROUP being 2, ACCOUNT being 5, and SEND_STATUS_SENDING, FAIL and SUCCESS being 1, 2 and 3. I still need to confirm those values in BaseMessageModel. Each file also needs the import. A test should pin down that a received record with talk-with type private still ignores the tap, and that other types still try to rejoin when no call is active.